Loading the stored client parameters gives back its own result type, tagged with kind 0. Other failed loads travel as the shared wire payload type under a separate load-result kind. So the cache code and the storage metrics reporter need a type of their own, and a stored-file load cannot be told apart from any other kind-0 value. Loads from the file store should come back in the shared payload type, tagged as a load result like other failed loads. The status and message it carries should not change, so every consumer sees one consistent shape.

Today FileStore.load builds a LoadResult for every outcome. That means a missing file, a SecurityException, an IOException, an empty file, a parser failure (w0) and a successful parse all return one. Each carries the message or null, the matching LOAD_ status and the private PAYLOAD_KIND constant, which is 0. The class comment and the comment on the constant both describe the result as a LoadResult. ClientParametersCache holds the loaded value in a LoadResult local inside its synchronized block, and StorageStatsReporter keeps one as its request field and constructor argument.

The trouble is that kind 0 says nothing about where the value came from. Failed loads elsewhere already go through Payload, and I understand Payload.fromError gives them kind 6, though I should confirm that constant before relying on it. Keeping a parallel type with its own kind splits the load-result path in two. I want FileStore to build Payload directly with the same three arguments (value, status, kind) and to set PAYLOAD_KIND to 6. I could keep LoadResult and convert at the edges, but that leaves two types for one concept and still needs a kind mapping. The class comment and the constant's comment need updating to say Payload of kind 6.

The status codes stay exactly as they are. LOAD_READ_FAILED remains 6 and still means the storage-space metrics get recorded. Kind and status are separate fields, so the two 6s do not collide, but I need to avoid mixing them up when reading Payload's fields. The null-payload cases keep null, and the successful parse still goes through ((w_2) parser).c(bytes).

Beyond this file, every use of LoadResult has to switch to Payload. That covers the local in ClientParametersCache, the field and constructor of StorageStatsReporter, and probably other callers I still need to look for. Anything that checks the kind of a load result, or expects 0, needs a look. A test should confirm that load returns a Payload of kind 6 for a missing, empty, unreadable and corrupt file. Each should carry the right LOAD_ status and a null value, and a valid file should come back with LOAD_OK and the parsed message.